In the archive (timeshift) player, the subtitle file picker does nothing useful. You can open the storage browser and pick a file, but the subtitle never shows up on the video. The browser also lists every file, not only subtitle files. The archive player should offer only .srt files when browsing and should load the chosen file as a subtitle track on the stream that is playing. This should match how the VOD and other VLC player screens behave. Viewers of catch-up content need external subtitles as much as viewers of live or VOD content.

Right now the archive activity implements a file-chooser callback through an interface and method names that are hard to read: `com.afollestad.materialdialogs.b.a_2.b_2`, with two overloads both called `a`. `openFileBrowser` builds the dialog through equally unclear chained calls, `a(...)`, `b(...)` and `a(this)`, passing the external storage path and a tag. The selection callback only calls `dialog.getTag()` and discards the result. Nothing is attached to the player, which explains the complaint: choosing a subtitle has no effect. I am not sure the unclear names even line up with the MaterialDialogs library the rest of the app now builds against.

The sibling player activities (VOD, EPG, Recording) are all moving to the named `FileChooserDialog` API. The VOD one pairs that with a real subtitle hookup through `vlcPlayer.mediaPlayer.addSlave(Media.Slave.Type.Subtitle, Uri.fromFile(file), true)`. I'll do the same here. The activity will implement `FileChooserDialog.FileCallback` and define `onFileChooserDismissed` and `onFileSelection`. `openFileBrowser` will use `FileChooserDialog.Builder` with `initialPath`, `tag`, an `extensionsFilter(".srt")` and `show(this)`. Matching the siblings keeps these screens consistent. I'm not inventing a separate subtitle loader, because libVLC's slave mechanism already handles adding an external track to the running media and takes care of selecting it. Passing `true` as the last argument should make it active right away, so the user doesn't have to dig through the track menu.

This file also imports `UrlUtils` from `miscelleneious.utils`, while the other activities now use `miscelleneious.common.UrlUtils`. The call should become `UrlUtils.normalizeUrl(timeshiftUrl)` in place of `toPlaybackUrl`, matching the EPG activity. The helper probably isn't in the old package anymore, so leaving it would break the build. I also need `android.net.Uri` and `org.videolan.libvlc.Media` imports.

A few edge cases. `vlcPlayer.mediaPlayer` could be null if the user picks a file before playback has started. That still needs a look at how the player field is set up here, to check whether a guard is needed. The `.srt` filter narrows the list but doesn't prevent a badly formed file from being passed to VLC; I'm leaving parsing failures to libVLC. `checkStoragePermission()` still gates the browser. If permission is refused the dialog never opens, and that behaviour stays the same.

For tests, I want to confirm that the chooser opens at the external storage root and lists only `.srt` entries. Picking one should add a subtitle slave to the active media player with the file's URI, and the track should show immediately. Dismissing the dialog should leave playback untouched. I should also check that the timeshift URL still comes out the same after the `normalizeUrl` swap.